When unpacking a backup for chunk restore fails partway, the half-filled temp directory stays behind. Later restores see that directory and reuse it, so a bad or incomplete world copy sticks around. A failed unpack should instead be retried on the next attempt.

Right now getFile() asks the environment for a temp directory named after the backup file. It unpacks the backup into that directory through the storage format's restoreBackup, but only when the directory is not already present. If restoreBackup throws an IOException, the code prints the stack trace and still returns the directory. Whatever was partly written stays there, and because the directory now exists, every later call takes it as a finished unpack and never tries again. That is the cause: the test for whether to reuse the directory cannot tell "unpacked" apart from "started unpacking".

The least intrusive fix is to delete the directory quietly in the catch block with commons-io FileUtils.deleteQuietly. That puts the existing check back in line with reality and keeps the return value and contract as they are. Another option is a marker file that records completion, but it would change what reuse means and needs more moving parts. The method still returns the path after a failure, so callers probably get a directory that does not exist, and their handling of that still needs a look. The Javadoc has to say the directory is removed on failure. A test should make restoreBackup throw and then check two things: the directory is gone, and a second call unpacks again.